When the phone is connected to a home Wi-Fi whose name is not UTF-8 text, the second Wi-Fi setup screen mangles the name. Android reports such names as unquoted hex digits, and the screen cuts off their first and last characters. It should show the full reported name with the cursor at the end, so pairing can continue.

In ConnectWifiSecondActivity, `et_wifi_name` is filled with `info.getSSID().substring(1, length-1)`. That assumes the SSID is always wrapped in quotes. An unquoted hex SSID such as "c4e3bac3" becomes "4e3bac". The cursor is then set to the length of the SSID with quotes removed, which is 8 here, while the field holds only 6 characters. That probably throws on `setSelection`. The old comment already says this only works when the SSID is quoted.

I'll remove the quotes only when both the first and last characters are quotes, using an anchored `^"(.*)"$` replacement. Quotes inside the name are kept, and hex SSIDs pass through whole. I could guard the `substring` with startsWith/endsWith checks instead, but one regex is shorter. For the cursor I'll use `et_wifi_name.length()`, so it always matches the text that was actually set. ShareWifiToPanActivity has the same code and needs the same fix. A test should connect with a non-UTF-8 SSID and check that the field shows "c4e3bac3".